Rounded-corner shapes in the artist screen, and in other screens like backup/restore and local music, are built through several unrelated helpers with unclear names. One of them returns a value that a local in the artist header holds under a Dp-like type even though it is used as a shape. A reader cannot tell at a glance that these are all the same kind of rounded shape. I want every rounded surface built the same readable way and typed as a shape. Corner radii and on-screen appearance must stay exactly as they are today.

The artist screen has three `BorderedSurface.Surface` calls. The view-mode chips surface, the artist header card and the small text badge all get their shape from `r87.b(...)`, with radii of 16, 20 and 12. In the header the result is kept in a local, `b2`, declared as `ComposeDp`, and then passed straight into the shape slot of `Surface`. That type is misleading: it reads as a dimension, but the value is a shape. The helper name `r87.b` is unclear on its own, so nothing at the call site says "rounded corners of this radius".

The cause is not in this file. Shape construction is spread across the project. Local music uses `r87.b` with locals typed `p87`, and backup/restore uses `ShapeFactory.roundedCorner` typed `RoundedShape`. Another composable uses `ShapeFactory.roundedPercent` and `ShapeFactory.roundedDp`. I want one entry point, `CornerShapes.rounded(dp)`, plus `CornerShapes.roundedPercent` for the pill buttons, and one declared type, `ShapeValue`. I could keep `r87.b` and only fix the header local's type, but that leaves the naming split in place. I could also move everything onto `ShapeFactory.roundedCorner`, but then there would still be a separate percent and dp variant under different names. A single named facade with one return type is the smallest thing that makes every call site read the same.

The shape is always the second argument of `Surface`, so argument positions do not move. The changed-flag words passed alongside (12607488 with 104, and the shifted modifier bits OR'd with 12582912 and 120) describe slots by position. The comments explain them that way, so they stay as they are. The radii stay literally the same: 16, 20 and 12. The surface colours, elevation and content lambdas are untouched. The one real edge case is the header's `b2`. Its declared type has to become `ShapeValue`, or the new return type won't assign. I should also check that nothing later in that block reads `b2` as a Dp.

Beyond this file, the same swap has to happen everywhere the old helpers are used. That means the local music cards and search field (radii 16, 18, 14), the backup/restore cards, and the percent-rounded play and shuffle buttons. `CornerShapes.rounded` must produce a shape equivalent to what `r87.b` and `ShapeFactory.roundedCorner` gave. Otherwise this becomes a visual change, not a cleanup. I still need to look at whether the old helpers have any remaining callers before deciding whether to drop them.

A test should pin down equivalence. For a few radii (12, 16, 20), `CornerShapes.rounded(r)` should equal the shape the old builder produced, or at least outline identically at a fixed size. `roundedPercent(50)` should give a full pill. A screenshot check of the artist header, the chips and the badge would confirm the corners look unchanged.